The gallery's embedded video screen loses its link when Android recreates it, for example after a rotation or when the process is restored. The video then fails to load. The fragment should still know which URL to show after recreation, in the same way the image and tour screens should.

Right now EmbeddedVideoFragment.create builds the fragment and writes the URL into a plain mutable property. The FragmentManager recreates fragments through the no-argument constructor and restores the arguments Bundle, but not plain properties. After a configuration change or process death, url comes back as null, and handleUrl and the web view have nothing to load. I could save the value in onSaveInstanceState, but that doesn't help when the fragment is created fresh from a back stack entry. The standard answer is to store it in arguments. So create should put the string into a Bundle under a private key, and url becomes a read-only getter over arguments?.getString(...). A null argument still produces a null url, as it does now.

ImageFragment and TourFragment follow the same pattern, and TourFragment holds both url and screenshotUrl. They need the same treatment. Each fragment should get its own key, prefixed with its class name, to avoid any clash. A test should create the fragment, recreate it through a fragment scenario, and assert that the URL survives.